The component that wires the activity-center list screen is built on types from the activity-details screen. Its builder takes an ActDetailsModule, the presenter it creates is an ActDetailsPresenterFactory, and inject() accepts an ActDetailsActivityInjector. As a result, the child fragment of the activity-center list cannot be injected through this component, and it never gets its list presenter. The component should accept the list screen's own module, build the list presenter with its list view, and inject that fragment. The builder's missing-module error message should name the correct module.

Right now the initialize chain in DaggerActCenterListComponent starts by building a field injector through ActCenterMembersInjector.create, passing in nine providers. Next it gets the list view from ActDetailsViewFactory using builder.actCenterModule. It then combines the injector and the view with ActDetailsPresenterMembersInjector.create. The last step is ActDetailsPresenter.create, which produces the only injector that inject() uses. Every one of these types belongs to the details screen. The builder stores an ActDetailsModule and inject() takes an ActDetailsActivityInjector, so nothing in this chain connects to the fragment that actually shows the activity-center list.

The cause is type mismatch throughout the chain, not a single bad line. The provider types have to agree at every link. The members injector has to target the presenter type, the factory has to return that presenter, and the fragment injector has to consume the factory's provider. So I'm retyping all of them together. The fields become MembersInjector<ActCenterListPresenter>, Provider<ActCenterListPresenter> and MembersInjector<ActCenterChildFragment>. The calls become ActCenterListModule_ProvideListViewFactory, ActCenterListPresenter_Factory and ActCenterChildFragment_MembersInjector. The builder field, the parameter of actCenterListModule() and the IllegalStateException text all switch to ActCenterListModule, and inject() takes an ActCenterChildFragment. I'm leaving the field names such as actDetailsPresenterFactoryProvider unchanged. Renaming them would be purely cosmetic and would widen the change without changing behaviour.

I could rewrite this component from scratch or route it through the details-screen types with casts. I'm not doing either, because the structure is already right: injector, then view provider, then presenter factory, then fragment injector. Only the types are wrong. The location component has the same problem and gets the same kind of fix. There, inject(Object) narrows to inject(ActLocationActivity), and its builder takes ActLocationModule. Keeping the two components in the same shape makes them easier to compare.

Ordering has to stay as it is. The comments already say that the list-view provider is the only read of actCenterModule and that the presenter factory must come after both the injector and the view provider. build() checks the module before appComponent, so when both are missing the message names the module first. actCenterListModule() passes its argument through Preconditions.checkNotNull, so a null argument throws NullPointerException before build() ever sees it. None of that changes. Unlike the location component, this presenter provider is not wrapped in DoubleCheck, so each injection gets a freshly built presenter. I'm keeping that behaviour.

Other code has to follow. ActCenterMembersInjector needs to become a MembersInjector<ActCenterListPresenter>, with create, injectMembers, injectFields and the static inject helpers all retyped. The new factory and fragment injector classes go in the act_center.child package. The ActCenterListComponent interface probably also needs its inject signature and builder method changed to match, and that still needs a look. So does every call site that currently passes an ActDetailsModule into actCenterListModule().

A test should build the component with an ActCenterListModule and an AppComponent, inject an ActCenterChildFragment, and assert that its presenter field is set to a non-null ActCenterListPresenter. It should confirm that two injections produce different presenter instances. It should also check that build() without the module throws IllegalStateException naming ActCenterListModule, and that passing null to actCenterListModule() throws NullPointerException.